LetterStrokeActivity still imports its ad request, builder, activity base class and view-binding helper from odd non-library packages (adsupport, ads, appcompat, viewbinding). It builds its banner request through an unclear constructor taking the number 9. The activity should compile against the real Google Mobile Ads and AndroidX APIs, like the other screens being brought in line, so the banners keep loading.

Right now LetterStrokeActivity extends an AppCompatActivity from a bare "appcompat" package and uses ViewBindings from a bare "viewbinding" package. Both of its banner loads, adRequest_2 and adRequest_3, are built as new AdRequest(new AdRequestBuilder(9)) with types from "ads" and "adsupport". The AdView itself already comes from com.google.android.gms.ads, so the request type probably doesn't match what AdView.loadAd expects. That mismatch is the root issue. I'll switch to com.google.android.gms.ads.AdRequest, androidx.appcompat.app.AppCompatActivity and androidx.viewbinding.ViewBindings.

For each request I'll use new AdRequest.Builder().build(). I'm not carrying the 9 over. Its meaning is unclear, and the standard Builder needs no argument. Doing it inline matches how PurchaseActivity is being written. The Verb screens keep a named builder variable, but that adds nothing here. The ActionBar import is already androidx and stays as it is.

The sibling activities get the same treatment: Intrinsics, ViewBindings, and AdRequest. Any remaining references to the old packages elsewhere still need a check. Nothing besides imports and the two request lines should change; the listener index wiring stays put. A test should check that the class compiles and that both the "1" and other screen paths load an ad into R.id.ad_view without a type error.